The storefront request helper and the code around it refer to the GraphQL client through type names that say nothing: the root builder, the mutation and query objects, the string-escaping helper. Worse, the type every answered field is read as is called CheckoutSession, although the same type holds query roots, mutation payloads and user-error entries. Anyone reading these call sites gets misled. The types should carry names that match what they are, with every file that uses them updated together. Requests, answers and error messages must behave exactly as they do now.

This helper builds mutations and queries as raw text and hands the answer back through the Answer interface. Today it types each answered field, each payload and each entry of the errors list as CheckoutSession. It checks them with instanceof and reads them through e(...). A customer-token mutation or a collection query still comes back as a "CheckoutSession", which is simply wrong as a description. The builder types are worse still. b_2, its nested w7_2 and ba_2, and q9.g_2 give no hint that they are the storefront root, a mutation query, a query-root query and the query text helper. Their use is clear from context, but the names are not.

The fix is to rename the types themselves, not to wrap or comment around them. Storefront becomes the root. MutationQuery and QueryRootQuery replace the two nested request types. Query replaces the quoting helper. AbstractResponse becomes the general response object. Comments would leave every call site just as opaque. A wrapper class would add indirection and a second name for the same thing, and Java offers no type alias to soften it. I keep the method names a, b, c, e and the m.a builder field as they are, because this work is about type names only. Changing calls would widen the risk for no gain here.

Renaming a type breaks every file that mentions it, so the other users must move at the same time. That includes the Kotlin request object that sends mutations and fetches checkouts, where the call types for mutations and queries and the ID and line-item input types get readable names too. It also includes the product helper's collection and search queries, and the runnable that dispatches results with a query-root query argument. The project has other files as well, and any reference still on the old names should fail to compile. The build will find them for me.

The main edge case is the instanceof checks. field() only returns the data entry when it is an instance of the response type, and firstMessage() only reads "message" from the first error when that entry is one. This stays the same only if AbstractResponse is the very class that CheckoutSession named. If it were a broader supertype, these checks would accept more objects than before. If it were a narrower type, they would start returning null and show up as missing data or a generic error. I need to confirm that the response class itself is being renamed, and that no separate checkout type is being added or removed under the old name.

Behavior otherwise should not move. quote still writes an empty string for null through the helper's a(...). mutate still sends the same field, arguments, errors selection "{field,message}" and closing brace. It still reports a null payload with errorOf(result), and it still passes the payload through only when no user error exists. query still answers with the object, or with an error when the object is null.

To test, the build must compile cleanly across all changed files. A mutation whose payload has user errors should still give a null object and the first message, or "error" when that message is null. A successful query should give its field object with a null error. A failed or error-bearing result should give a null object with the error text. The quoting of a null value should still produce an empty quoted literal.